When a request in BaseAPI gets an unsuccessful HTTP response, the callbacks report the error and return without closing the response, which leaks connections. Also, an empty or unparseable body in the first callback causes a crash from a null dereference instead of a normal error report. Both should be handled cleanly.

In three of the OkHttp callbacks in BaseAPI, the unsuccessful-response branch builds a Message with what = 10 and an "接口请求异常:" text. It sends that message to the handler and returns, but it never touches the response body. OkHttp expects every response to be closed, so each failed call probably holds its connection until it is collected. The fix is to call response.close() right after handler.sendMessage in each of those branches. I considered wrapping everything in try-with-resources, but the success paths already consume the body via string(), so closing only on the early return is the smallest change.

In the first callback, JSON.parseObject can return null for an empty body. The existing null check only guards the log line, and the next statement, data.getString("code"), would then throw a NullPointerException. I throw a JSONException("empty response") when data is null, so the surrounding try block treats it like any other parse failure. I still need to check that the catch there covers JSONException and reports it. Tests should cover a non-2xx response being closed and an empty 200 body producing an error message rather than a crash.